The Telegram banner test checks where the "join" button goes by asking a shared home-screen test helper for the last started activity. It should instead check what this Tele page itself launches, so the assertion no longer depends on another test's helper or on global state.

At present TeleBannerTest opens TeleActivity with Robolectric, clicks tele_join, and then asks HomeTesting.lastStarted() for the intent whose data string should be the group link. That couples the withdraw test to a helper in a different test class. What that helper reads, and whether it still exists, I would need to check. The activity under test is already in hand as page, so Robolectric's shadowOf(page).getNextStartedActivity() gives the next intent started, which after this click is the one the join button launched. That is a direct and local way to see it.

I am adding the static import of Shadows.shadowOf and changing just the one assertion. The expected link string stays the same. One edge case needs care: if the click launches through the application context and not the activity, the activity shadow would still return that intent, since Robolectric keeps started activities in one shared record. So the test should pin down that the next started intent has a data string equal to the expected URL. A null here would mean the click started no activity at all.